In the agenda share sheet, once an agenda is shared with anyone, every friend cell shows "shared" and is disabled. The user then cannot share with other friends or take a share back. The sheet should mark only the friends who actually have the agenda, and those cells should stay tappable so the share can be removed.

Two smaller problems should be fixed too. A cancelled database read during sharing leaves the progress dialog stuck on screen. The long-press check that ignores past agendas should compare against the time at the moment of the press, not a stored date.

Right now the friend cell's state comes from `activity.isContainingAgenda(activity.array_sharing_with, agenda)`. That is a per-agenda question, so every cell becomes shared with `ly_cell` disabled as soon as any share exists. The fix is to decide it per friend. I loop over `activity.array_sharing` and look for an `AgendaShare` whose `agenda_id` equals `agenda._id` and whose `receiver_id` equals this cell's `user.uid`. Shared cells keep tag "1" and show `txt_shared`, but stay enabled, since a second tap should remove the share. I use the share rows rather than `array_sharing_with` because only the rows carry the receiver.

Two more fixes go with this. The empty `onCancelled` leaves the progress dialog up, so it should dismiss `activity.progressDialog`. The long-press past check compares against `currentDate`. I probably can't trust that to be "now", so I use `new Date()` instead.

A test should open the sheet with the agenda shared to one friend and not to a second. It should assert that only the first cell shows shared, and that both cells are enabled.